The comments on the custom star sheet payload call its entries "custom star classes" and "classes". The list is actually a list of custom stars, so the wording misleads anyone reading the wire format. The docs should use the same "custom star" terms as the code and the star lock message, so that readers stop looking for a class concept that isn't there.

CustomStarPayload holds a List<CustomStar> named stars, yet several comments describe its contents as "custom star classes" or "classes". This appears in the file header, the class Javadoc's wire description, the WIRE_MAX comment, and the Javadoc on stars() and sheet(). The code works in terms of stars throughout. The accessor is stars(), the loop variable is star, and the element type is CustomStar. Only the prose is out of step. The star lock payload has the same drift, calling the id a "class id". That one is moving to "custom id", with a note that it is empty for a catalogue star. I want both files to read consistently.

I am changing only comments, not identifiers. The method and field names already say "star", and renaming public members would ripple into other code for no benefit. The facts in the comments stay as they are. The wire carries at most sixteen entries, ids and names are capped at sixteen characters, and sheet() gives the renderer normalised copies of the first eight non-null entries. Only the noun changes. Behaviour, wire layout and the WIRE_MAX value are untouched, so the serialisation needs no new tests. An existing write/read round-trip test, if there is one, should still pass unchanged. I should still search the rest of the networking code for leftover "class" wording about custom stars.